In the order selector, pulling the list up does nothing. Drivers only ever see the first page of selectable orders, because the load-more gesture never triggers a request for the next page. When more orders exist than fit on one page, the rest can't be reached.

A pull up should ask the server for the next page and add those orders below the ones already shown. The list's own "no more" row should remain the only end-of-list indicator. There should be a test that covers the pull up, so this gesture doesn't quietly break again.

The order selector's list sits inside a KfSmartRefreshLayout. The refresh side works, but the load-more side is dead. My understanding is that the smart refresh kernel ships without any footer component, and with no footer attached the layout never runs its load-more flow. So the list's onLoadMore is never called and no request with a later page_index ever goes out. The fix belongs in the view layer, not in the paging logic.

I want to give the layout a minimal footer: a plain SimpleComponent that implements RefreshFooter and is placed as a LoadMoreFooter widget next to the other order selector widgets. I could bring in one of the library's ready-made footers, but that would add a second visual "no more" indicator on top of the list's own footer row. So this footer should accept setNoMoreData by returning true and draw nothing. I still need to check the layout XML or the activity setup to confirm the footer actually gets attached.

With load more actually firing, the list view model's refresh timer gets exercised more often. Its stop() cancels _closeRefreshTimer, but a start that is still waiting on UiThreadHandler for its delay can survive a stop and later start another timer. I'll have stop() also remove its pending callback from UiThreadHandler, so repeated start/stop cycles can't stack up timers. While I'm in that area, the KDoc on LoadingStateObserver.handleLoadingState says "sort type dialog" when it actually handles the grab loading dialog, so I'll correct the wording.

For the new test, aPullUpLoadsTheNextPage, I add orders s3 through s11 to the fake server's selectableOrders and open the activity. Then I call autoLoadMore() on the refreshLayout and advance the main looper by 1000 ms so the layout's animation can finish. The test then waits for the last dSelectableOrderList/index request to carry page_index "1", and for the adapter to reach 12 items. That count probably includes the list's own footer row as well as the two pages of orders, but I should confirm how the fake server splits pages. Calling autoLoadMore() uses the layout's real gesture path, which is exactly what was broken, rather than calling the view model directly.

Three existing tests look fragile once more list traffic and grabs run through the same fake server, so I'll tighten them. The grab tests first waited for any order in OrderCache and then asserted its id. If some other order lands in the cache first, they race. Folding the expected id ("s1" or "s2") into the waitUntil condition makes each test wait for the right order instead of failing on a transient one.

The offline grab test asserted that SERVER.last("dSelectorStriveOrder/index") was null. That only holds if no strive request was ever recorded before. A delta is more honest: I take HomeTestSupport.count for that endpoint before the offline grab and check that the count hasn't changed afterward. That pins down the real requirement, that an offline grab sends no strive request and shows the "请稍后重试" toast, without depending on what ran earlier. Together, the tests should pin down three things: a pull up requests the next page and appends it, grabs resolve to the intended order id, and going offline prevents any new strive request.